Two problems in OrangeSms. When sendStart is called a second time before the first batch finishes, the first batch's replies can land in the builder returned to the second caller, so each caller's result does not hold only its own numbers. The builder is also filled on a background thread with no agreed way for callers to read it safely. Separately, getSolde returns the placeholder text glued to the raw server reply when that reply has no unit count, instead of the placeholder alone. Each builder should hold only its own replies and be readable safely, and getSolde should return clean text.

Today sendStart sets the `string` field and starts a Service. Its task loops over the numbers and appends each `send` reply plus a newline to whatever `string` refers to at that moment. Because the task reads the field inside `call()`, on the worker thread, a second sendStart that replaces the field sends the rest of the first batch's replies into the new builder. The caller polls the returned builder from its own thread while the task appends, and nothing coordinates the two.

My fix is to capture the builder in `createTask()`. `start()` calls that on the application thread, after the field has been set for this call, so a local final `etat` pins the task to this call's builder. I could create a fresh builder inside the task, but the caller already holds the one sendStart returned, so it must be that object. For visibility I synchronize on the builder when appending and document that readers must read it under `synchronized(string)`. That costs nothing in API and fits a StringBuilder that is already being handed out. I call `send` outside the lock so the network request does not hold it. The caller's example loop has to change to count newlines and print inside that lock too.

In getSolde, `value` starts as the placeholder and the reply lines are added to it. If "availableUnits" is present, substring overwrites it and the result is right. Without it, the method returns the placeholder followed by the whole reply. I'll collect the lines into a separate `reponse`, check and slice that, and leave `value` as the placeholder when there is no count. The offsets (+16 and the -2 before "expires") stay as they are. Both readers, in `send` and in getSolde, currently close only on the normal path, so I'll wrap the read loops in try/finally. The outer finally closing `ps` stays.

The tests should pin the following. An error reply such as {"error":"token"} makes getSolde return exactly "Pas de résultant", and a reply carrying a count still returns "42". Two sendStart calls in one application-thread runnable give builders holding "sent 0701\nsent 0702\n" and "sent 0703\n" respectively. The test reads those builders under their lock while waiting for the expected newline count.